In the news list adapter, the view-type selection compares the article type against the bare literal 3 to choose the micro-live row layout. That number says nothing to a reader. The micro-live check should use the project's named news-type value so the branch documents itself and stays in step with the type definitions.

Right now getItemViewType in NewsRows reads the item's type and runs a chain of ternaries. Type 4 maps to 4. Type 8 defers to topicAdaptor.getLayoutResID. Type 3 picks R.layout.microlive_list_item. Types 2 or 9 pick R.layout.cms_bigimg_style. Everything else gets 0. The literal 3 is the micro-live case. I want to replace it with the constant NewsType.MICRO_LIVE from com.ixnevex.model.news, which means adding that import. I still need to confirm that MICRO_LIVE is an int equal to 3, or the mapping would quietly change.

I'm keeping the change narrow and leaving the other literals (2, 4, 8, 9) alone. I haven't checked which NewsType constants exist for those, and touching them would widen the risk. The ternary order and every other branch stay exactly the same. A test should confirm that an item of the micro-live type still resolves to microlive_list_item and that the types around it keep their current view types.